When an order detail opens the confirm page, the order's JSON is dropped into the page URL's query string as raw text. Characters such as &, =, # or spaces can then break the query or corrupt the other parameters. The detail should reach the page intact.

In MyOrderFragment4.onOrderDetailSuccess, the detail from bean.getDetail() is turned into JSON with Gson and concatenated straight into the "orderConfirm?uid=...&shopData=...&token=...&jm_str=..." string passed to HelpActivity. JSON is full of quotes, braces, colons and commas, and product text could probably contain & or #. Any such character can end the shopData value early or bleed into token and jm_str, so the page parses the wrong data. I want to percent-encode only the JSON value with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL string would also escape the ? and & separators.

The sibling fragments MyOrderFragments, MyOrderFragment and MyOrderFragment5 build the same kind of URL and need the same fix so the pages behave alike. I'll also correct the comment here that says the JSON goes in unencoded. Whatever reads shopData on the web side probably has to decode it, and that still needs a look. A test should put a detail containing &, # and non-ASCII text through the flow and check that the page gets back the exact original JSON, with uid, token and jm_str unchanged.